The text scroller's flag for whether more dialog text lies below the visible box is named `done`. That name suggests the text is finished, when in fact it means the opposite. Readers of `hasTextBelow` and the soft-key refresh logic get misled. The field should carry a name that says what it tracks, with behaviour unchanged.

In `TextScroller`, the static boolean `done` is returned by `hasTextBelow()`. It starts as true when a dialog entry is set up. It is set to true by `setTextBelow` only when `pos < textLength` and `topIndex + lineCount < 128`. The comment already has to explain that "done means more text is left below the box", which shows the name fights its meaning. I'm renaming it to `textBelow` everywhere it appears in this file: the declaration, the getter, the initialisation, the explanatory comment, and the compare-and-assign in `setTextBelow`. That compare-and-assign only calls `AppTHQplay.syncDialog()` when the value really changes.

This is a pure rename. The logic, the 128-line cache limit and the soft-key refresh stay exactly as they are. The field is private, so no callers outside this class should break, though I still need to check that nothing elsewhere touches it. This goes alongside similar renames in `AppTHQplay`. No new tests are needed beyond confirming that `hasTextBelow()` still reports the same values.